The binding classes for the newspresso item layouts look up their child views through a home-grown `ViewFinder` helper instead of the AndroidX view binding library. The photo item's binding is the odd one out: it imports `ViewFinder` from a different package and calls a differently named method than the story, video and short-video bindings. All of these bindings should use the standard AndroidX `ViewBindings.findChildViewById` lookup. That gives one well-known dependency and the same behaviour across every item type, so the photo page binds the same way as the others and is easier to maintain.

Right now `ItemNewspressoPhotoBinding` fills its twelve fields inside a labelled `missingId` block. For each view it sets the local `id`, calls `ViewFinder.findChildView(rootView, R.id.…)`, and breaks out of the block when the result is null, so the code after the block can report which id is missing. The story, video and short-video bindings follow the same pattern, but they import `viewbinding.ViewFinder` and call `findChildViewById(rootView, id)`. The photo binding imports `viewlookup.ViewFinder` and calls `findChildView`. That is a second package and a second method name for what is probably the same job. Why it differs is unclear, but it means one layout depends on a helper the others do not use.

The fix is the lookup the AndroidX view binding artifact already provides: `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the view type and returns null when no child has the id. Because of that, every typed local (`CustomFontTextView`, `CardView`, `AppCompatImageView`, `ViewPager2`) still gets the right type with no cast, and the existing null checks and `break missingId` keep working unchanged. I could instead make the photo binding match its siblings by pointing it at `viewbinding.ViewFinder`. That would still leave the whole family on a custom helper when the library call does the same thing, so I'm moving all of them to `ViewBindings` together.

In this file I'm only swapping the import and the class and method at each call site. The arguments stay as they are. This binding passes the resource constant directly instead of the `id` local, and I keep that form. The value is the same either way, so the behaviour is identical. Two ids come from other R classes: `cv_share` from `com.android.kotlinbase.R` and `title` from `com.facebook.stetho.R`. It's unclear why, but the lookups resolve the same ids as before, so I leave them alone. The order of the lookups also stays the same, so the first missing view is still the one reported.

Beyond the bindings listed, the remaining item bindings probably use `ViewFinder` too and need the same change. The module also needs the AndroidX view binding artifact on its classpath; I still need to check the Gradle setup for that. Once nothing references `ViewFinder` from either package, those helper classes can probably go, but I'll search for other callers before deleting anything.

A test should inflate the photo item layout, call `bind` on its root, and assert that all twelve fields are non-null and of the expected types, `vpImages` and `cvShare` in particular. A second case should bind a root that lacks one of the views and check that binding fails with an error naming that id, the same as it does today. Similar bind tests for the story and video items would show the whole family behaves alike.